The ViewModels expose awkward, Java-style names to Kotlin callers: a doubled "getGetCategories", "getUser()" functions, and a delay helper oddly named "wait_2". Callers and docs should instead use idiomatic Kotlin properties and a plain "wait" name, consistently across all the ViewModels.

Today StoresViewModel exposes its cached categories through getGetCategories(), a function whose name stutters. Several other ViewModels (AccountViewModel, StoreViewModel, NotificationsViewModel, CardProfileViewModel) expose getUser() as a function. In StoresViewModel, StoreViewModel, AccountViewModel and CardViewModel, the helper that returns a LiveData emitting 10 after milli milliseconds is called wait_2, and the name is unclear. I'm turning categories into a read-only getter property, getCategories, that still returns the same categories field. I'm turning each getUser() into a user property with a custom getter rather than a stored val, so every read still calls repository.getUser() as before. The CardProfileViewModel doc comment is reworded to say this. Each wait_2 becomes wait, along with the doc comments that cross-reference it.

The wait helpers keep their behaviour: a Looper-bound LiveData that gets 10 once. Every caller in fragments, activities and layouts probably uses the old names, so they need updating. I still have to check whether Java callers or data binding depend on the getter naming. A compile-level test, or a small test asserting user delegates to the repository on each access and wait still emits 10, should pin this down.